The pressure conversion in UnitConversions is hard to read. The mm Hg and in Hg branches copy the value into a temporary double and make a pointless NaN check before multiplying. The method should be tidied so it states the conversion directly, with the same results for every unit.

Today the pressure method reads the "pressureUnit" preference, defaulting to "hPa", and scales the float value. For "mm Hg" and "in Hg" it assigns the value to a shared local asDouble and calls Double.isNaN on it, discarding the result. It then multiplies by 0.750061561303D or 0.0295299830714D and casts back to float. The isNaN call has no effect, and the local adds only noise. Multiplying the float by a double literal already widens it to double, so writing value times the factor inside the float cast does the same arithmetic. That lets me drop asDouble entirely rather than keep the variable and just delete the dead check.

NaN input still yields NaN, since the check never guarded anything. hPa and unknown units stay unchanged, as the comment describes. The kPa branch and the null check on preferences are untouched. A test should pin 1013 hPa to about 759.8 mm Hg and 29.91 in Hg, with hPa passing through unchanged, so the results provably stay the same.